Tests that wait for a toast's text currently do so with a hand-written await on the latest toast, or through a helper available only to the mine-screen tests. The same wait should be usable from every app test, so toast checks read alike and stay in one place.

MineTestBase holds a static toast(String) that waits until ShadowToast's latest toast text equals the given text. Only classes in its package can use it. The community, hd and home-memories tests, which extend AppTestBase directly, repeat the same await on "服务器错误" inline. I will move the helper up into AppTestBase and make it public. Then every test shares one definition, and MineTestBase's copy and its ShadowToast import can go. MineTestBase extends AppTestBase, so its callers probably still resolve toast() without edits, though I should check that nothing else depends on the old package-private copy.

The behaviour stays the same: it still polls through await and compares with equals against the latest toast. Callers that reset ShadowToast first, as HdTest does in its loop, keep working. In HomeMemoriesTest I can also fold the repeated upload-fails-then-pick sequence into one helper. The suites passing unchanged is the real check.